Every new instance of MissionHomeAdapter, and of the other list adapters built the same way, creates its own single-thread executor for diffing. That executor is never shut down. Screens that rebuild adapters therefore keep adding background threads. Diffing should run on one thread that all instances of an adapter reuse, so thread count stays bounded.

Right now the adapter passes Executors.newSingleThreadExecutor() into AsyncDifferConfig.Builder inside the superclass constructor call. So each construction spins up a fresh executor, and nothing ever shuts it down. Its idle thread probably lingers after the adapter is gone. The class comment even says diffs run on a per-instance thread. I'll move the executor into the companion object as a private val, DIFF_EXECUTOR, next to DIFF_CALLBACK. It becomes one lazily created thread per adapter class, and I'll reword the doc comment to say the thread is shared by all instances.

I'm keeping a dedicated single thread rather than just dropping setBackgroundThreadExecutor and falling back to the library's default executor. Several of these adapters document their own background thread, and moving to the default would change that behaviour. One cost of sharing: diffs from several live instances now queue behind each other. These lists are small, so that seems acceptable. The same pattern repeats in many adapters, and each one needs the identical fix, with some also needing their comment updated. A test could check that two instances' diffs run on the same thread.